When a radar view switches to a different frame of a region, or changes its pixel size or map bounds, the region's frames do not learn which one that view now shows. The other frames keep their old tile state for the view. A view needs a single call that updates every frame of the region at once. Frames it no longer shows should drop out for that view.

Right now the region only hands out individual animations through getAnimation, which returns null past the end of the list. Any caller that wants to change what a view displays has to walk the frames itself and work out which one is current. Nothing ties the view's key, its bounds and its size to every frame together. I plan a region-level updateVisibility that loops over all animations and calls putTileRect on each with the key, the frame index, the larger of width and height, and the bounds. It marks a frame visible only when the caller says visible and the loop index equals frameIndex. Passing visible as false then clears the view from every frame in the same pass. If frameIndex is out of range, no frame is marked visible.

This depends on RadarAnimation.putTileRect existing with that signature, so I still need to check it. A test should confirm that exactly one frame is marked visible for a key, that visible false leaves none visible, and that Math.max(width, height) is what gets passed along.